When expenses are filtered by cost center and date range in the expense query screen, the expense date stored by the expense form cannot be read the way the query reads it. Filtering should work again on those dates, so expenses show up correctly.

In UsuarioGastosConsultar the filter loop parses the getFechaGasto() of each expense whose DeletePendingData call returns 0 with the shared formatter. It then keeps only the dates with dateini < date <= datefin, unless the cost center is "-1". The form in UsuarioGastosGenerar is moving its stored date format to "yyyy/MM/dd HH:mm", the format MisActividades already reads. The shared formatter here is probably set up for the range bounds in some other pattern. So parsing the expense date with it throws or gives the wrong instant, and the range check misbehaves.

I will parse the expense date with a dedicated SimpleDateFormat for "yyyy/MM/dd HH:mm". I won't change formatter, since other code probably depends on it for dateini and datefin, and that still needs a look. The test helper should store dates the way the form does. Tests should pin down that an expense on a boundary date lands on the correct side of the exclusive-start, inclusive-end range.